When a group storage refresh job fails to submit, the refresher still reports the execution ID left over from an earlier successful submission. Callers can then track or query a job that has nothing to do with this request. After a failed submission, no execution ID should be reported.

Today the refresh method sets m_refreshJobName at the start but never clears m_refreshJobExecID. The ID is assigned only after the submit call returns, from index 1 of its result. If the submit throws, the catch block runs and the field keeps whatever the previous successful run stored. Anything that reads the ID afterwards then treats a stale job as the current one. The existing comment even records this carry-over.

The simplest fix is to reset m_refreshJobExecID to null next to the job name assignment, before any work starts. That way every path that fails before the assignment, including host lookup or target building, leaves null. I'd rather do this than null it inside the catch, because it also covers early exits, and I'll update the comment to match. Whether callers already handle a null ID needs a look. A test should run one successful submission, then one that throws, and assert that the ID is null afterwards.